The pause-ad bitmap loading code refers to RxJava through short, unclear names: `c0` for the single type, `b` for the subject type, and one-letter operators `A` and `O`. This makes it hard to read and review. It should use RxJava's real public names (`Single`, `PublishSubject`, `fromCallable`, `subscribeOn`) without any change in behaviour.

Right now `loadBitmap` takes a `b<AdLoadEvent>` publisher and returns a `c0<Bitmap>`. It is built as `c0.A { fetchBitmap(...) }.O(schedulerProvider.io())`, and `fetchBitmap` takes the same `b` type. From context, `c0` works as a Single, `A` wraps a callable, `O` sets the subscribe scheduler, and `b` is a publish subject. The names are unclear, and nobody can check the threading without looking up what each letter means. I'm switching to `Single.fromCallable { ... }.subscribeOn(schedulerProvider.io())` and `PublishSubject<AdLoadEvent>`. The meaning stays the same: one lazy call to `fetchBitmap`, run on the io scheduler.

This file can't be fixed alone. `AdLoadEventSource.loadEvents` and other callers pass subjects in, so those types have to move to `PublishSubject` at the same time, or the signatures stop matching. The other RxJava users across the project are being renamed alongside. Callers of `loadBitmap` probably need a look for any remaining short type names. A test should confirm that the bitmap comes out on the io scheduler and that failures still reach the subscriber.